The upload/download providers carry several misspelled or oddly styled identifiers. These include the private helper that resolves the office output directory, the shared query-filter helper in the generic upload provider base class, and a local variable in the office-home lookup that is written in constant-style capitals. They make the code harder to read and search, and they invite copy-paste of the typos. The names should be corrected to proper spelling and conventional Java casing, with no change to behaviour.

In the download provider, `office` and `pdf` both call a private helper named `getOfficOutputDir`. The helper reads `office.outputDir` and falls back to the base path when the value is empty. `getOfficeHome` builds its result in a local named `OFFICE_HOME`. That casing makes it look like a static constant, but it is an ordinary local that gets reassigned when a trailing separator is appended. The base class `GenericUploadProvider` exposes `getQuerFilter`, which `AttachmentProvider.query` uses. None of this is broken at runtime. It is purely naming debt.

The fix is plain renaming. `getOfficOutputDir` becomes `getOfficeOutputDir`, and both call sites in `office` and `pdf` need updating. The local in `getOfficeHome` becomes camelCase `officeHome`, and its logic is untouched: it checks the last char against `File.separatorChar` and appends it when missing. The output-dir helper is private, so only this class changes for that rename. `getQuerFilter` is protected, though. Renaming it to `getQueryFilter` means every subclass caller has to change in the same step; `AttachmentProvider` is one. I still need to search the project for any other subclasses or callers so nothing is left calling the old name. I considered keeping a deprecated alias for the old name. It adds clutter for an internal helper, so a clean rename seems better, provided the search comes up empty.

No behaviour changes, so the compiler is the main check. A light test could still confirm that the office output directory falls back to the base path when `office.outputDir` is empty. It could also confirm that `getOfficeHome` ends with exactly one separator.